When an invoice is compared against the ledger and one of the amounts cannot be parsed (missing or not a number), the comparison quietly treats it as matching. The invoice can then be judged compliant without that amount ever being checked. An amount that cannot be compared should count as a mismatch, so such an invoice comes out non-compliant.

In compareInfo, each entry from createCompareCheck is evaluated inside a lambda. Its result feeds checkResult, and a true result apparently means a mismatch. The javadoc already warns that a null or non-numeric amount throws inside the check, because the three amounts are parsed to BigDecimal. The catch block logs "发票信息比对--参数转换异常" and returns false, so the exception is read as "no difference". A ledger entry missing taxAmount therefore slips through as equal. The fix is to return true from the catch, and to extend the javadoc to say that compareInfo counts a parse failure as a mismatch. I keep the error log so the cause stays visible. I am not adding null guards to each check, because any throw from any check, not just a null, should fail the comparison.

A test should stand up a verified invoice with all three amounts and a ledger copy without taxAmount. It then sends a recognize message and asserts that compliance_status becomes 2. I still need to confirm that 2 is the non-compliant value.